The event that tells the lists which song the player holds and whether it is playing is called DownloadProgressEvent, although it has nothing to do with downloads. Readers misjudge what subscribers such as PlayActivity.refreshMusic react to. It needs an accurate name, with behaviour unchanged.

The event class carries only musicId and playing, and its own comment says it describes the entry the player now holds. BasePlayActivity posts it with the current entity's id and isPlaying, or with null and false when nothing is loaded. Several screens subscribe through refreshMusic to mark the playing row: PlayActivity scrolls musicListPopup to that id, and the others call setPlayingState on their adapters. The name DownloadProgressEvent suggests progress percentages and invites someone to post it from download code, where it would wrongly mark rows.

I rename the class in place rather than adding a new event and deprecating the old one. With two types, some subscribers could listen to one while posters send the other. The event bus matches subscribers by parameter type, so every poster and every refreshMusic subscriber must switch in the same step. Any subscriber left on the old type would fail to compile against a missing class rather than fail silently. MainActivity has another handler also named refreshMusic, which the bus tells apart by parameter type, so that one stays as it is. Fields, the constructor shape and the threadMode stay the same. A test should post the event with an id and with null/false and check that the playing row updates as before.